CategoryViewModelFactory still implements r0.b.b and takes its providers as t0.a.a, which are unclear names. The factories should use the standard Dagger Factory interface and javax.inject.Provider types. That keeps them consistent with the other view-model factories being moved over and with the component that constructs them.

CategoryViewModelFactory implements the opaque r0.b.b interface. It holds two providers typed as t0.a.a, one for NorlaDorRepository and one for LocaleSwitcher, and its constructor accepts those same types. The sibling factories, including NorlaDorViewModelFactory, ItemResultViewModelFactory and ViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. The Dagger component wires these factories with Provider instances. Leaving this one on the old types would make it the odd one out and could break wiring wherever it is constructed.

I am changing only the implemented interface, the field types and the constructor parameter types. I use fully qualified names to match ViewModelFactory, so no imports need adding. The field names and the assignments in the constructor stay as they are. The get() method relies only on calling get() on each provider, and Provider offers the same method, so it should need no edits, but I still need to confirm that. I also need to find where CategoryViewModelFactory is constructed and make sure the providers passed there have the Provider type. A test should build the factory from two Providers and check that each get() returns a new view model and asks both providers each time.